The futures bonuses bottom sheet builds its trade-navigation callback with named arguments (type, idItem, exchangeWith) that no longer match the CallbackToMainModel parameters used elsewhere, so it fails to compile. It should route to the futures trade tab like the other futures screens.

In both places where the bonuses sheet hands off to the activity, it builds a CallbackToMainModel with type = 3, idItem = IdItem.TRADE and exchangeWith = MarketType.FUTURES.useName. Other call sites are inconsistent too. The wallet futures fragment passes mainActions, destinationTabItem and marketName. The disclaimer sheets pass preNavigationState. That spread suggests the model has been settled on one parameter set, id, valueRoute, typeMarket (plus url), and each caller is being brought in line. I'll use the same names here rather than falling back to positional arguments, because named arguments keep the meaning readable, and the wallet fragment's trade click already takes the same form.

The values themselves stay the same: action 3, the TRADE item and the futures market name. The second call site sits before a dismiss that still has to run after the hand-off so the consent checkbox is applied. I won't touch that ordering. I still need to check that no other callers use the old names. A simple test, or at least a successful build, should show that tapping either trade action sends id 3, valueRoute TRADE and the futures typeMarket.